The rename-playlist dialog's close button is wired to a helper class with an opaque name, `e7.d_2`, and helpers like it are used across the UI code under equally meaningless names. Give these shared helpers descriptive names so the click and close wiring can be read and maintained without guessing.

In the rename flow of `PlaylistMenuClickListener2`, the dialog's close `ImageView` gets a listener built as `new e7.d_2(renameDialog, 10)`. From the call site it probably closes the dialog, with the `10` selecting a behaviour branch inside the helper, but the name says nothing. The same problem runs through the codebase: `androidx.appcompat.app.b_2`, `androidx.appcompat.widget.c_2`, `androidx.viewpager2.adapter.b_2`, `androidx.activity.d_2` and `androidx.work.w_2.A` are called from holders, fragments and `DownloadActions`.

I am renaming the helper classes themselves rather than wrapping each call in a local listener. Wrapping would multiply classes and leave the dispatch behind the integer codes unchanged. So `e7.d_2` becomes `e7.CloseSheetListener`, and its constructor arguments stay identical. Behaviour must not change. Every reference has to move together, including files I haven't opened yet, so a project-wide search for each old name is needed before building. A build plus a manual check that the rename dialog still closes is the useful test.